The course-recommend screen does not build against the version-picker bottom sheet. It tries to switch that sheet into multi-select mode, but the mode is private, and the sheet cannot be extended by other screens. Callers need to set the selection mode themselves.

DialogPopupSelectVersion is a final class, and its multiSelect flag is private with a default of false. CourseRecommendActivity builds the dialog and, in an apply block, sets a flag to turn on multi-select. That assignment uses the name isMultiSelect, which the dialog does not expose. As a result, the caller has no way to change the mode. The fix is to make multiSelect a public var and point the caller at that name. I am not adding a separate isMultiSelect accessor, because a second name for the same state is just duplication. I am also opening the class so that other screens can subclass the sheet instead of copying it.

The caller's comment warns that the selection callback adds only the single item it receives, even if several versions are ticked. Making the flag public does not change that, so it still needs a look. Other callers that depend on the default of false are unaffected. A test should check that setting multiSelect before showing the dialog lets the adapter keep more than one version ticked.